The Dagger factory for the global-errors local store, along with its sibling factories, still takes an ApiModule. Those provider methods now live on AppModule, so these factories should be built from and call into AppModule. Otherwise the graph cannot be wired consistently.

Today GlobalErrorsLocalStoreFactory keeps an ApiModule field. Its private constructor and its static create() accept an ApiModule, and get() forwards to the static providesGlobalErrorsLocalStoreModule. That method calls module.provideNetworkMonitor(), runs the result through Preconditions.checkNotNullFromProvides and casts it to LoginErrorStore. The module that owns these providers is now AppModule, so the type needs to change everywhere it appears in this class. The method called, the null check, the cast and the no-providers, no-caching behaviour all stay exactly as they are.

I am only retyping the module. I am not moving the binding or reworking the factory, because every other ApiModule-based factory is getting the same type swap. That includes CardLocalStoreFactory, FileLoadingModuleFactory, WalletModuleFactory, LocalStoreDynamicMessageFactory, KeyStoreModuleFactory, KeyStoreMemoryModuleFactory and GooglePayModuleFactory. Doc comments that mention ApiModule also need updating. Callers of create(), probably the component, still need a look to make sure they pass an AppModule. A test should build the factory from an AppModule and check that get() returns the cast provideNetworkMonitor() result.